Large square images in face recognition are never downscaled, so a 1000x1000 frame is processed at full size while non-square frames have their longer side capped at 480 px. Square inputs should be capped the same way, for consistent, lighter processing.

In FaceRecognizer the scale starts at 1 and is set only inside two branches. The first one I can't fully see from here, but it probably handles taller-than-wide images, since it checks heightPixels against maxOb. The second handles strictly `widthPixels > heightPixels`. When width equals height, neither branch runs and scale stays 1, whatever the size. The existing comment even records that squares "keep scale 1 at any size", so it's a known gap rather than intent worth preserving. The smallest fix is to turn the second branch into a plain else. That way equal sides fall into the width check, and I avoid a third branch that would duplicate the same arithmetic. I'll also drop the sentence about squares from the comment.

Edge cases: the check `widthPixels > maxOb` is strict, so a 480x480 image still keeps scale 1, which is correct. A test should pin down that 1000x1000 yields scale 0.48, that 480x480 stays at 1, and that 1920x1080 still gives 0.25.